On the 解说 (commentator) page, paging through an author's videos goes wrong in three ways. If I scroll to the end and then pick another author before the next page arrives, the old author's page can still be added to the new author's list. The list view also isn't told straight away that the list was emptied. Scrolling twice quickly before a reply asks for the same next page twice. If a next-page request fails, that page is skipped for good. I want each author's list to show only its own videos, each page requested once, and a failed page fetched again on the next scroll.

The fragment keeps the video list in tongyongList and tracks paging with pageNo and an isStatus flag. When an author is picked, it clears tongyongList, calls intdata for page 1 and resets pageNo. It does not cancel the page request that may still be in flight for the old author, and it does not notify tongyongAdapter. A late reply therefore lands in the new author's list, and until something else refreshes it, the ListView still thinks the old rows are there. In the scroll listener, isStatus is set back to true right after the request is built, not when the reply comes back, so a second scroll event before the reply queues the same page again. The error listener is empty. Since pageNo has probably already been advanced by then, a failed page is never asked for again.

On the fragment side, I tag both the first-page request and the next-page requests with the fragment. On an author switch I cancel everything with that tag, set isStatus to true, and notify the adapter after clearing. isStatus also goes back to true in the response and error listeners, and the error listener also steps pageNo back. Cancelling by tag is better than checking the typeid in each reply, because Volley then never delivers the stale reply at all. It also covers the first-page request, which intdata issues separately.

The tests have to pin down each of these behaviours, and the existing FamousTest hides the race. It scrolls, waits until the second page is fully in (1 + 22), and only then switches author. I fold the scroll setup (measure, layout, IDLE scroll state) into a scrollToEnd helper. The first test then scrolls and immediately clicks the second author, without waiting. Right after the click, videos.getCount() must be 1, meaning only the header is left. That checks the notify, because ListView's own count only changes once the adapter is notified. I can no longer wait for an exact count, since a stray page would just raise the number. So I wait until no author request is in flight and the adapter has more than the header. Then I assert the row count is exactly 1 + titles.size() and that the titles match row by row.

To see what is in flight, I add authorRequests. It walks MainApplication.queue with cancelAll and a filter that records URLs containing "&typeid=346" and always returns false, so nothing is actually cancelled. This probably relies on mQueue being that same application queue, which I should confirm. With it, the double-scroll case is simple. I switch back to Miss, wait until it is settled at 1 + 20, call scrollToEnd twice, assert exactly one author request is pending, and then wait for 1 + 22.

For the failure path I add failedNextPageIsAskedForAgain. I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port, so the next-page request fails quickly. The old value goes back in a finally block. Once no author request is pending, the list must still hold 1 + 20. A fresh scroll with the real proxy must then reach 1 + 22, which only happens if pageNo was stepped back and isStatus released.

Elsewhere, the same "list kept across view recreation" pattern duplicates rows in WeaponFragment and ResFragment. Clearing the list before refilling fixes that, and WeaponTest and ResTest can check the first tab's count after coming back. PhoneassistAdatper should also reset a recycled row's icon when the entry has no image URL.